The angle helper in the mouse listener is hard to read: its two differences are named like a dot product and a determinant, and its comment says the angle runs clockwise, though the worked example shows otherwise. Make the names and comment match what it computes, without changing results.

Right now `calculateAngle` subtracts the second point's coordinates from the first. It stores the y difference in `dot` and the x difference in `determinant`, then takes `atan2` of the x difference over the y difference. It converts to degrees and folds the result into the 0–360 range. Neither value is a dot product or a determinant; they are plain coordinate deltas, so I rename them `deltaY` and `deltaX`. The comment also says the angle is measured clockwise from straight up, but its own example contradicts that. A step to the right, (0,10) to (10,10), gives 270. A step straight up gives 0. Clockwise would put a step to the right at 90, so the direction is really counterclockwise, and I correct that word.

I leave the formula alone. Callers probably depend on the current values, so swapping the `atan2` arguments to make it clockwise would quietly change behaviour. A test should pin down the four directions from a common start: up gives 0, left gives 90, down gives 180 and right gives 270. That confirms the rename changes nothing.